The background-music error task is hard to read. Its constructor parameter is named `activity` even though it receives a `SettingsCallbackListener`, and the toast passes a bare `0` for its duration. I want the intent clear at a glance, with no change in behavior, so future edits don't misread either value.

`BackgroundMusicErrorTask` takes a `SettingsCallbackListener` and stores it in the `listener` field. The constructor parameter, though, is called `activity`. That is confusing because `run()` really does reach an activity, through `listener.activity.dialog.dismiss()`. A reader could easily take the parameter to be that activity. Renaming the parameter to `listener` makes it match both its type and the field.

The toast shows "背景音添加失败" with a literal `0` for duration. A comment nearby explains that 0 means `Toast.LENGTH_SHORT`. I'll use the named constant, which has the same value, so the duration reads clearly without needing the comment. The comment then mostly restates the code. I'll probably drop it or leave it alone, since it's harmless either way.

Neither edit changes behavior. The parameter rename only affects the constructor, so callers need no updates. The constant is identical to 0, so display length stays the same. There's nothing new for a test to pin down beyond confirming that the project still compiles and the error toast still appears.